The settings switch listener saves its toggles by passing a numbered slot from a shared property table alongside the value. Nothing ties a slot number to the setting it is meant to hold, so a wrong or shifted number silently writes the wrong preference. The same habit shows up elsewhere: a module toggle carries a comment naming the ideas module while the switch controls the calendar module. Auto backup, list content fill for items, outfits and ideas, biometric app lock and the daily reminder should each save by the setting's name, with their current behaviour kept.

Each branch of this listener currently stores a switch state by calling `b` on a delegate field of `SharedPreferencesUtils`. It passes `SharedPreferencesUtils.instance`, an entry of `propertyDelegates` (5 for auto backup, 20, 24 and 28 for the item, outfit and idea list content fill, 12 for biometric app lock, 7 for the reminder), and then the value. The delegate and the array index are two separate things the caller has to keep in agreement. If the array changes order or someone copies a line and forgets the index, the call still compiles and writes under the wrong property. That weakness is what I'm removing.

The settings object is becoming a Kotlin `object` with ordinary `var` properties backed by preference delegates, and each key is the name of the property that holds it. From Java such a property is reached through its generated setter, so I'll write `SharedPreferencesUtils.instance.setAutoBackup(isChecked)` and do the same for the other flags. The caller then names the setting and never touches an index. I could keep the delegate calls and swap the raw numbers for named index constants, but that keeps two things in agreement by hand and only moves the place where they can drift. Routing everything through the property removes the array from callers altogether.

The ordering in each branch has to stay exactly as it is. Auto backup must be written before `updateBackupVisibility`, because the view reads the stored value. For item and outfit content fill, the write comes before the `ItemImageScaleTypeChanged` or `OutfitImageScaleTypeChanged` event. The idea case posts no event of its own there and keeps it that way. The biometric write stays inside the `!suppressListener` guard, so changing the switch programmatically still doesn't persist anything. In the reminder branch, `ensureDefaultReminderTime` still runs before the flag is set to true, followed by `NotificationHelper.init` and `ReminderHelper.updateReminder`. The flag is still set before the refresh runnable is posted. On disable, the flag is cleared before `updateReminder`. The reminder calls used to pass `Boolean.TRUE` and `Boolean.FALSE`, and now take plain `true` and `false`, which is the same value through a non-nullable `Boolean` property.

Other callers use the same pattern and move with this. `SettingsCheckedListener2` writes the outfit module flag inverted. `ToggleListener` writes the calendar image setting and an inverted calendar module flag, whose comment wrongly mentions the ideas module and needs correcting. `PremiumGate` reads and writes the pro popup flag through `delegatedProperties`. `RealmSchemaMigration` sets three one-time migration flags through `SharedPreferencesUtils.INSTANCE`. Probably more places across the project still index these arrays. I'll search for `propertyDelegates` and `delegatedProperties` so that none are left pointing at an array that no longer lines up with the properties.

A test should toggle each switch and check that the matching property reads back the new value while neighbouring flags stay untouched. That check would catch any mix-up between keys. It should also check that the biometric value doesn't change while `suppressListener` is set. For the reminder, it should check that the flag is already true by the time `updateReminder` runs on enable and already false on disable. For content fill, it should check that the scale-type event is posted only after the stored value has changed.